The account info panel screens still look up the identity client through a helper that takes the app token, instead of using the shared client instance. They should obtain the single configured `IdentityClient` the same way the rest of the SDK does. Otherwise the panel may not use the client the app configured, and the older lookup stays in use.

Today `AccountInfoPanelActivity` lazily builds `authClient` by calling the top-level `getIdentityClient(IdentityClient.appToken)` and reading its `authorizationClient`. `AccountInfoPanelFragment` does the same for its `identityClient` override. Both therefore depend on a token-keyed lookup and on the static `appToken` being set. I want both to go through `IdentityClient.getInstance()`. That ties them to one shared client and removes the need to thread the token through. Keeping the token-based helper would leave two ways to resolve the client, and they could disagree. Once the calls are gone, the `getIdentityClient` imports in both files are unused and go too.

The lazy delegates stay, so the lookup still happens on first access rather than at construction. One edge case: if `getInstance()` is reached before the client is initialized, behaviour depends on how `getInstance()` handles that, and this still needs a look. Other callers of `getIdentityClient` probably exist and should be checked. A test should confirm that the activity's `authClient` and the fragment's `identityClient` match the client returned by `IdentityClient.getInstance()`.